When saving, updating or deleting a report fails with a persistence error, the DAO shows an error dialog but leaves the shared EntityManager's transaction open. Later operations in the same session then fail or act strangely because a stale transaction is still active. Every failure path in the report DAO, and in the other DAOs built the same way, should leave the manager with no active transaction.

In ReportesDao, each write method begins a transaction on `manager`, does its work and commits. On PersistenceException the catch block only builds a translated message through `idioma.traducir` and shows a JOptionPane. If the failure happens after `begin()` and before `commit()`, the transaction stays active on the shared manager. The next `begin()` on that manager will then probably throw because a transaction is already active. So one failed save can break the rest of the session.

I'll add a guarded rollback, checking `manager.getTransaction().isActive()` before calling `rollback()`. It goes in the PersistenceException catch of the save, update and per-record delete methods. The guard matters because a failed commit may already have marked or ended the transaction, and rolling back an inactive one throws. The last delete method catches only some exceptions, so there I'll use a finally block. That covers an exception its catch doesn't handle, and after a successful commit the guard does nothing. I could wrap everything in one helper, but the other DAOs (ImpuestosDao, RecetaDao, ScreensDao and others) need the same fix, and keeping the pattern inline matches their style. A test should force a PersistenceException during a save, then check that `isActive()` is false and that a following save succeeds.